Several LiveData observer lambdas in the app use parameter names that say nothing about the value, or point to the wrong thing: `aLong`, `i`, `integer`, `b`, and `viewModel` for a Boolean. The code is harder to read than it needs to be. Each parameter should be named for what the value means, with no change in behaviour.

In this dialog the observer on `durationTime` takes its Long as `aLong`. It logs the value and sets it, narrowed to Int, as the seek bar maximum. The observer on `currentime` takes its Int as `i` and sets it as the seek bar progress. I am renaming these to `duration` and `position` so the reader knows what each value is without tracing the LiveData back to its source. The explicit types and the body logic stay exactly the same, including the log call and the `toInt()` narrowing, because the goal is to improve readability, not to change behaviour.

The same clean-up applies in other observers across the app:
- the `integer` totals become `total`
- `b` becomes `hasPermission`
- the misleading `viewModel` Boolean in the register screen's confirm-password observer becomes `show`, and the comment that warned about it can shrink

Each rename has to reach every use inside its lambda body, or the code won't compile. No test needs new assertions. The existing seek bar behaviour, where the maximum follows the duration and the progress follows the current position, should simply keep working.